BaseFragment and DrawerLayoutContainer expose accessors and a stack-removal helper that nothing needs any longer. This dead surface makes the navigation classes harder to read and to change. The wanted outcome is that the unused API is gone and navigation behaves exactly as before.

BaseFragment has public getParentLayout() and getCurrentAccount(), which hand back its fields. It also has removeSelfFromStack(), which calls parentLayout.removeFragmentFromStack(this) when a parent layout is set. DrawerLayoutContainer keeps a parentActionBarLayout field whose only job is to back getParentActionBarLayout(). setParentActionBarLayout does real work: it adds the layout as a child and calls layout.setDrawerLayoutContainer(this). I'm removing these members because I believe nothing calls them any more.

Deleting outright is simpler than deprecating, and the fields stay where they are still used. getParentActivity() still reads parentLayout, finishFragment() still calls closeLastFragment, and setParentActionBarLayout keeps adding the view and linking the container. I still need to search the whole project, including subclasses and any reflection, for uses of the removed methods. I also need to check whether removeFragmentFromStack on ActionBarLayout is left without callers. A clean compile is the main check, along with a quick run through opening and closing fragments.